The code carries compiler and lint noise: redundant casts, throwaway local variables, and needless null-check-then-return blocks. In GifView, the identity comparisons against the clicked view cast it to GifView first. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

In GifView, two click-handling loops walk the content layouts. When a layout's srcType tag is gif, they take the first child as a GifView and compare it with the clicked view v, written as `gv != (GifView)v`. The cast adds nothing. The comparison is reference identity, and Java allows `!=` between a GifView and a View without it. So I drop the cast and keep the comparison as it is. The branches that act on gv when it isLoading or isPlaying stay untouched. If v were ever not a GifView, the old cast would throw while the new comparison would just be true. v is probably always the GifView itself, but I should confirm where the listener is attached.

The other files get the same kind of cleanup. Casts on findViewById results go where only setVisibility or clearFocus is called. Unused curX/curY locals go, and so do temporaries that are returned straight away. A test should check that tapping one GIF still stops loading or playing on the others and leaves the tapped one alone.